When a query joins two relations that share no attributes, the join condition is "1=1". The size estimate for such a join should be the product of the two input cardinalities, as a cross product's is. Today it is not, and this skews cost estimation for queries that use cross products.

In JoinNode, the size estimation loops over getAllJoinConditions() and passes each full condition to getJoinOp. It then applies a selectivity based on the comparison, such as EQ. The placeholder "1=1" that marks a join with no shared attributes probably goes through the same path. It gets read as an equality between attributes that do not exist, and that shrinks the estimate below the cross product. The simplest fix is to skip "1=1" inside that loop with a continue. With no real predicate left to apply, the estimate stays the full product. I prefer this to special-casing cross products before the loop, because a mixed list that holds "1=1" together with real conditions still works. Each real condition keeps its own selectivity.

The test parses "q(n,c):-emp(n,d)^dept(e,c)" against the EMP_DEPT schema and stats. It checks that the join under the ProjectNode has joinCondition "1=1". It then calls evaluateSizeCost and asserts that join.getStats().nrTuples equals the product of child1's and child2's nrTuples. I also want to confirm that no other join code reads "1=1" as a real predicate.